In the team planogram selector, a search streams its results into the table from a background thread. The shared result list is cleared and filled there, and the table is refreshed there too, while Swing paints and sorts the same rows on the event thread. This can cause intermittent glitches, wrong row counts or exceptions during a long search. All changes to the result rows, and the table-model events they trigger, should happen on the event dispatch thread. Results should still appear block by block as they arrive, and Search should re-enable only once every result is shown.

Right now `FindThread` does everything on its own thread. It calls `m_objects.clear()`, then loops over the blocks from `os.getNextObjectBlock(1000)`, adds each element to `m_objects`, bumps `count`, and calls `refreshSearchResults()` whenever the vector is non-empty. At the end it calls `refreshSearchResults()` once more and sets `done = true`. The field comment says `m_objects` is handed to the model on each refresh, and the table paints and sorts from it. So the vector changes and the model fires its events off the event thread while the table may be reading the rows. `Vector`'s own locking doesn't help, because the rule is that Swing state is touched only on the EDT.

My plan is to keep the reading on the worker and post each mutation with `SwingUtilities.invokeLater`: the clear, each block's adds together with its refresh, and the final refresh plus `done = true`. `invokeLater` runs tasks in the order they are posted, so the final task runs after every block task. That keeps the existing rule that `done` is set last, since it is what stops the timer and re-enables Search. I considered `invokeAndWait`, but it would make the reader stall on every repaint, and it adds exception plumbing for no ordering gain.

Some details to watch. Each task needs its own final reference to the current block, since `l` is reassigned every iteration. I'm assuming `getNextObjectBlock` returns a fresh vector rather than reusing one, and that still needs a look. `count` will now be incremented on the EDT, while the worker still resets it to 0 before the loop. The timer probably reads it for progress, so its value can lag slightly behind the reader, which is fine. If the thread is interrupted, the blocks already posted are still applied and the final task still runs, so Search always comes back. `done = false` stays on the worker at the start, and I'll update the `m_objects` comment to say it is filled on the event thread.

The test should attach a `TableModelListener` to the selector's table that records `SwingUtilities.isEventDispatchThread()`. It should load one planogram, run `doFind()`, and wait until Search is enabled again with exactly one row. Then it should assert that no event arrived off the EDT.